When a record of type 0x0a is parsed, the decoded 16-bit samples are wrong. They come from the very start of the whole byte buffer and not from the record's own payload. The samples should be read from the current record so that the values built up in the string buffer match the device data.

In the 0x0a case, the loop walks i from 0 upward in steps of 2 while i is below individualLength-2. It combines sourceByte[i] and sourceByte[i+1] through ResolveUtil.getValue. It then turns any value above 32768 into a signed one. The index is never offset by currentDeal, so every 0x0a record decodes the same leading bytes of the buffer and ignores its own data. Going by the +2 in the loop bound, the payload probably starts two bytes past currentDeal. I'll read sourceByte[currentDeal + 2 + i] and sourceByte[currentDeal + 3 + i]. That keeps i as a payload-relative offset, so the sign handling stays as it is.

I'll also tighten the condition to i + 1 < individualLength-2. If the payload length is odd, the old bound would read the partner byte one past the payload. Now the trailing odd byte is skipped. A test should build a buffer where the 0x0a record sits at a non-zero currentDeal with known sample values. It should check the decoded numbers, including the 65535 → -1 case, and check that an odd payload length does not go past the record.